The group video call screen has several reliability problems. The reconnecting tone can stack up or keep playing when reconnection is signalled more than once. The participant grid's spacing is applied on the wrong axis, so the gaps look wrong. Starting a call with no contact name can crash. Reconnect results are never received. The call id is not recorded for logging and later lookups. Call counters can go negative. Video does not come back on resume before the remote side connects. After a headset is unplugged, the screen still thinks one is plugged in. All of these should behave correctly.

This is a set of small, independent faults in the same activity. I want to fix each one narrowly and leave the surrounding flow alone. The first is the reconnecting tone. `playReconnectingTone` always creates a new `MediaPlayer` and assigns it to `reconnectingPlayer`. If `MEDIA_RECONNECTING` arrives twice, the first looping player is orphaned and keeps sounding. I'll call `stopReconnectingTone` before creating the new one. For that to be safe, `stopReconnectingTone` must set the field to null after `release()`. Otherwise a second stop would call `stop()` on a released player, and the null check there would not protect it.

The grid decoration uses the column-style formula, giving left and right by `position % numberOfColumns` and top spacing only for the first row. The spans in this grid actually run top to bottom, which is why the gaps look off. So I'm swapping the axes. The span index now drives top and bottom with the same arithmetic. The first `numberOfColumns` positions get left spacing, and every cell gets right spacing, so gaps between columns are not doubled. I'd rather transpose the existing maths than add a separate orientation branch, because the grid only ever has one orientation here. The doc comment needs rewording to match. The invalid-position branch that zeroes everything stays as is.

`contactName.isEmpty()` throws when no name was resolved. A null check in front of it is enough. The else branch presumably falls back to the number, as the comment says. In the receiver registration, I'll add an `IntentFilter` for `BroadcastActions.RECONNECT_RESULT` and register `callEventReceiver` for it alongside the others. I still need to confirm that `callEventReceiver`'s `onReceive` has a case for that action. It is probably there already, since the constant exists, but I should check it before relying on this. Unregistering goes through the same receiver object, so no extra teardown should be needed.

In the callback where the answering side shows "Connecting...", I'll store the id in `AppLogger.currentCallId` and in `callPrefs` under "inCallCallerId". That way logging and any later code reading that preference have the id as soon as the call is set up.

The counters are decremented unconditionally in the teardown path. When the activity is already finishing through another route, which probably decrements as well, `callCounter` and `activeCalls` drop twice. The clamp to zero only covers `activeCalls`, not `callCounter`. Guarding both decrements with `!activityFinishing` avoids the double count and leaves the existing clamp in place.

In `onResume`, video currently comes back only when `remoteConnected` is true, so a caller who backgrounds during ringing returns to disabled video. Video should depend only on `videoDisabled`. Speaker enabling should still wait for `remoteConnected` and respect `headsetPlugged`. In the headset receiver, state 0 never clears `headsetPlugged`, so after an unplug `onResume` would wrongly keep the speaker off. Setting it to false there fixes that. Tests should check several things. Two reconnecting signals should leave exactly one player, and stop should be idempotent. The decoration should give position 0 top 10, bottom 5 and left 10 for spacing 10, and position 1 top 5, bottom 10. A null contact name should not crash. A resume before connect should re-enable video without touching the speaker. An unplug followed by a resume should turn the speaker on.